The BlockPresenter factory in app.di.providers is typed against opaque names: it implements Si.a_2, its providers are Si.a_2, its first dependency is cast to Ch.v_2, and the provided value passes through bh.b_2.d. Nobody reading it can tell that these are a standard injection provider, an RxJava Scheduler and a Dagger null check. I want this factory, and its sibling factories built from BaseViewModelModule, written against the real javax.inject, Dagger and RxJava types. Behavior should stay the same. The point is to make the dependency graph readable and checkable by the compiler.

ProvideChatRepositoryImplFactory holds a BaseViewModelModule and two providers typed as Si.a_2. In get() it casts the first provider's value to Ch.v_2 and the second to ChatRepository, then calls the static provideChatRepositoryImpl. That method passes the result of module.newChatRepositoryImpl through bh.b_2.d. The names are unclear, but the shape is the standard Dagger factory: Si.a_2 plays the role of Provider with get(), and bh.b_2.d wraps the value returned from the module. I take that to be the not-null check Dagger applies to @Provides results. The first argument is called preferences, but it behaves as a Scheduler, and I'm typing it as io.reactivex.Scheduler. I'm keeping the parameter name as it is so this stays a pure type cleanup.

I'll swap in javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and Scheduler directly, rather than adding aliases or adapters over the old names. Aliases would keep the unclear symbols alive. The same substitution applies to the sibling factories for newAdEntity, newMessageEntity, newContactEntity and newGroupEntity, so I'll do them together. I still need to check that BaseViewModelModule's new* methods already take Scheduler. I also need to check that the component wiring these factories passes javax.inject.Provider instances. Any remaining reference to Si.a_2, Ch.v_2 or bh.b_2 elsewhere will have to move as well.

The raw Provider stays unparameterized, matching the existing casts in get(). Tests should pin down two things. First, get() returns exactly what module.newChatRepositoryImpl produces, given a stub Scheduler and ChatRepository. Second, a null from the module makes provideChatRepositoryImpl throw a NullPointerException instead of returning null.